The batch size used when processing AWA data in chunks is not configurable. Operators need to tune it per deployment through the sheetapp properties under the key AWA_CHUNK_SIZE, without a code change. If the key is unset, a sensible default of 3000 should apply.

This constants class already reads deployment-specific limits once, as static finals, through PropertiesUtil.getSheetappPropertyValue. Examples are MAX_FILE_SIZE_BYTES, MAX_ACCESS_FILE_SIZE_BYTES and MAX_CLOUD_FILE_SIZE_BYTES, each with a PropertyType and a fallback default. The chunk size for AWA processing has no such entry, so whatever code chunks that work cannot be tuned per environment. I'll add an int constant next to the file-size limits in the same style, using PropertyType.INT with a default of 3000, and cast the result to Integer. I prefer this to reading the property at each call site, because every other limit here is resolved in one place.

Because the value is a static final, it is read once when the class loads, so changing it needs a restart. The default covers a missing key. A zero or negative value in the properties would probably break a chunking loop, so the consumer should likely guard against it. The code that actually chunks still needs a look so that it uses this constant instead of any literal. A test should check that the default of 3000 applies when the key is absent and that a configured value is picked up.